The hand-maintained binding classes in app.databinding2, such as MyShareSendBindingImpl, match and notify the view model variable by the hard-coded id 113. That id is assigned at build time and can shift. When it does, setViewModel is silently skipped and property-change notifications target the wrong variable. Bindings should follow the real viewModel id.

Right now setVariable in MyShareSendBindingImpl compares variableId against the literal 113 and casts the value to MyShareSendViewModel on a match. Any other id makes it return false. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(113). The number only works while the generated BR table happens to give viewModel that value. A new bindable variable anywhere could renumber it. The binding would then reject its own view model, and nothing would fail loudly.

I am replacing both uses with BR.viewModel and importing the BR class from com.lorvito.cloud here. The comment's mention of 113 goes too, while its note about returning false stays. Keeping a shared constant of 113 would only move the problem elsewhere. The sibling bindings need the same fix, each importing whichever module's BR they use; it probably doesn't matter which one, as long as the viewModel value agrees across the BR classes the app loads, and that still needs a check. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm. It should also confirm that an unrelated id returns false.